In the chat screen, a message I send or receive sometimes shows up behind an older one instead of in the newest spot, so the conversation reads out of order. This seems to happen when two messages share the same timestamp. A new message, whether sent text, a gift or an incoming one, should always appear as the latest entry in the conversation.

Today, every path that adds a message to mList in ChatImActivity appends it to the end of the list, then re-sorts with TimeComparetor and hands the list to replaceData. This covers send success, the incoming-message handler, text send and gift send. The scroll target after a send is position 0, so the list is probably ordered newest-first. Collections.sort is stable, so messages the comparator treats as equal keep their insertion order. Message timestamps are probably coarse, so two messages close together can tie. When they do, the appended message stays after the older one, and the newest message lands below its predecessor.

My fix is to insert at index 0 in all four places. Stable sorting then keeps a new message ahead of anything it ties with. I could instead add a tie-breaker to TimeComparetor, but it is unclear which field would order ties reliably, and changing the comparator also changes how history loads. For incoming messages the existing contains check stays in place so duplicates are still skipped. A test should deliver or send two messages in the same second and check that the later one sits at adapter position 0.